The diagnosis response mapper does not compile. It imports a `Diagnosis` type from the old `model` package and extends the response mapper base class with a type argument that class does not accept. It should build again against the current `app.model3` types and return typed lists, so callers stop casting.

Right now `DiagnosisResponseMapper` imports `model.Diagnosis` and declares itself as `ResponseMapper<Diagnosis>`, but `ResponseMapper` is a raw class. Its `mapList` returns a plain `List`, and `mapResponse` returns `Object`. The neighbouring sources already import from `app.model3`, so the `model` import probably no longer resolves. I plan to make `ResponseMapper` generic in `T`, with `List<T>`, `T mapResponse` and an `ArrayList<>`. This gives the subclass's typed overrides something to override.

For the element type I pick `Note` rather than `CodedItem`. This mapper sets a label, a description and an enabled flag: the optional id goes into the label, the code into the description, and the traumatological flag into enabled. `CodedItem` is the id/code/description shape that the discharge mapper is to use, so it does not fit here.

Raw subclasses such as `DischargeResponseMapper` still need a check so they keep compiling. Callers that used `parseList` must move to `mapList`. A test should pin down that `mapList` keeps response order, returns an empty list for an empty array, and fills label, description and enabled from `id`, the code and the flag.